The appointment flow's transition handlers are written against an in-house state machine type. Their transitions pass the current state in as a plain argument. They should use the Tinder StateMachine library's builder, so the flow shares one well-known state machine implementation instead of maintaining its own.

Right now ErrorLoadDatesOnStateChanged imports StateMachine from the domain statemachine package. Inside with(builder) it calls transitionTo(state, newState, effect), with the current ErrorLoadDatesState passed first. The new state and effect are built by AppointmentFlowStateCreator from the StateChangedEvent. Tinder's StateDefinitionBuilder expects a different shape. There transitionTo is an extension on the current state, so the call becomes state.transitionTo(newState, effect) inside the builder scope.

I'll swap the import to com.tinder.StateMachine and rewrite the call. I keep the same creator calls and the same returned TransitionTo type. Other handlers need the same treatment, including ones that use builder.transitionTo directly. Those need with(builder) to get the extension in scope. A test should confirm that a StateChangedEvent in ErrorLoadDatesState still moves to the loading-dates state and emits the loading-dates effect.